The offline intention queue now lives in the offlinetools SDK, but apps cannot easily wire it up. The Koin modules still import the old in-app package and an old builder that took a storage of type `LocalStorage<Any>`, and the controller's execute and callback methods are suspending, so plain non-coroutine callers cannot drive it. We want a simple way to get an `IntentionController` from the app's realm-backed storage and a configuration block, and we want the public execute methods and scope callbacks to be callable as ordinary functions. That way the app can register the queue at startup.

Right now `IntentionController` marks `executeScope`, `executeAll`, the private `executeNextScope`, and the `onScopeFinished` and `onScopeExecuted` overrides as `suspend`. The `ScopeEventListener` interface declares its finish and execute callbacks as suspending as well. Nothing in these bodies needs a coroutine. They reactivate suspended scopes, call `execute()` on the next idle scope, clear intentions, and notify the `intentionActionListener`. So I'm removing `suspend` from the controller and the interface together. That lets a scope report completion synchronously and lets app code call `executeAll()` without a coroutine scope. Any other implementer of `ScopeEventListener`, and any call site that launched a coroutine just to call these, probably needs a look once the modifiers are gone.

The second need is construction. I could expose the controller's constructor and have callers build `IntentionStorage` and `IntentionConfiguration` themselves. That leaks the data layer into the app, though. Instead I'll add a top-level `intentionController(storage: RealmStorage, init: IntentionConfiguration.() -> Unit)` in the api package. It creates a configuration, runs `init` on it, and only then passes `IntentionStorage(storage)` and the configuration to the constructor. The ordering matters because the controller must receive a configuration whose mapper and listener are already set. Taking `RealmStorage` as the parameter type lets the app's `LocalStorage` implement that interface by overriding `realm`, so the SDK doesn't depend on app classes.

On the app side, the Koin module switches its imports to the SDK package and calls `intentionController(get<LocalStorage>()) { ... }`, with `scopeMapper` replacing the old `scope("TABLE_OPERATIONS")` form. Those Koin declarations are eager in one place, `createdAtStart`, so the storage and listener must be resolvable at startup. That was already true before, but it's worth keeping in mind.

A test should pin down three things. First, that `intentionController` applies the `init` block before the controller sees the configuration, so a listener registered in `init` gets `onScopeExecuted` after `executeAll()`. Second, that `executeScope(id)` still reactivates a suspended target before checking for idle scopes. Third, that `onScopeFinished` clears the finished scope's intentions before the next idle scope starts, all without a coroutine runner.